On a saved project's 3D tab, the GCP marking flow does not work reliably. The point-collection line and the marks icon on the RenteLix panel should open collection choice and start marking. A point should be markable in two images without crashes or stalls.

In BrasaRoActivity's setup, the view model's scope starts three coroutines. LoadImagesCoroutine and LoadInfoCoroutine run on the IO dispatcher, and RenteLixCoroutine runs on Dispatchers.getDefault(). The RenteLix coroutine probably feeds LiveData and the panel that the 3D fragment wires to touch listeners. Running it on a background pool means it can touch main-thread state off the main thread, and it races with the UI. I'll move only that launch to Dispatchers.getMain() and leave the two IO loads where they are. Adding a thread switch inside the coroutine would also work, but it is more intrusive.

CalibrationViewModel's Transformations.map can fire immediately on an already-initialised source before gcps or images are loaded. Those getters need a null guard. The fragment's markingInfo and markedPointsIcon also need handlers. A Robolectric test should open the 3D tab, choose a collection, and mark a point in two images, waiting with idle loops.